The IP-type checks in IPTypeUtils call `isValidIp` on the shared IP validator, which no longer matches that validator's current method naming. The file should use the validator's current validation call, so that it builds alongside the rest of the project's renamed accessors and keeps deciding address availability the same way.

IPTypeUtils checks addresses in two places. In the first, it strips any scope suffix after a `%` (when the index is greater than zero), then asks `IPValidator.getInstance().isValidIp(hostAddress)` and returns true on the first valid address. In the second, it reflects `getAllAddresses` off the active `LinkProperties`, skips local or loopback addresses, and validates the remaining `hostAddress` values until the first valid one returns true. Other callers in the project are moving to renamed accessors at the same time, such as `MusicApplication.get()`. Here the validator's method is probably called `isValid` now, so the old call no longer matches.

The fix is to switch both call sites to `isValid` and change nothing else. The percent stripping, the loopback filter and the early returns stay as they are. I still need to confirm that `isValid` takes a String and has the same meaning as before. Another thing to check is whether any other file still calls `isValidIp`. A test should feed scoped IPv6, IPv4 and loopback addresses and expect the same true/false results as before.